In the preference helper, some setter parameters have names that don't say what they hold. `setFirstOpen` takes a value called `adsId`, and `setSandboxApiKey` takes `sb`. Rename these parameters so each one matches the value it stores. Callers and behavior stay the same. This keeps readers from thinking first-open stores an advertising ID.

`setFirstOpen` writes its argument under the "first_open" key, but the parameter is named `adsId`. That looks like text copied from an advertising-ID setter, and it suggests the stored value is an ad identifier. `setSandboxApiKey` names its parameter `sb`, which is too short to tell you anything. Both methods put the string into the editor and then call `commit`, and that stays exactly as it is. I'm renaming the parameters to `firstOpen` and `sandboxApiKey` so each matches its key. The same cleanup is happening elsewhere: `str` becomes `name` in the log tag helper, `bundleGG` becomes `afValues`, and `mPrefs` becomes `prefs` in the analytics helper.

Kotlin callers can pass arguments by parameter name. A call like `setFirstOpen(adsId = ...)` would stop compiling, so I still need to search the project for named-argument uses of these setters. Positional calls and Java callers are not affected. Nothing about how the methods behave changes. No new test is needed beyond confirming that the keys and stored values are unchanged.